Two bugs affect the edit-name screen. When a user renames a shared member, the name that is sent to the server and handed back to the caller is the raw field text, including any leading or trailing spaces. It should be the cleaned-up name that was actually validated. Separately, opening the screen from the user center shows lock-member mode instead of user-center mode, so the current name is not prefilled. Both should behave as intended.

In handleUpdateShareUserInfo, the request puts etName.getText().toString() under "shared_username", and the success path puts the same raw text into "EXTRA_SHARE_USER_NAME". The method's own comment admits this: it sends the field text as typed, not the trimmed newName that was validated. So validation and payload disagree, and a name padded with spaces can reach the server and the caller's UI. The fix is to use newName in both places, the request parameter and the result extra. That keeps what we send, what we return and what we validated the same value. Re-reading the EditText a second time would not fix that. I'll rewrite the comment to match. I still need to check that newName is in scope at that point, probably as a field set during validation, so the success callback sees the same value.

In showActivity(Context, String, String), "extra_origin" is put twice. First it is "user_center_edit_name", and last it is "lock_member_edit_name", and the later put overwrites the earlier one. The screen then runs in lock-member mode and reads "extra_member_name", which this launcher never sets, so the "extra_user_name" it passes is ignored. The trailing put looks accidental, because the launcher supplies exactly the user-center extras. I'll drop it rather than change the other keys, and update the comment.

A test should check that a name with surrounding whitespace is sent and returned trimmed. It should also check that the intent from showActivity carries "user_center_edit_name" as its origin.